The diagnostic listener's abstract callbacks, such as onReportNumDtcReq, onDiagReadDidReq and onDiagEcuResetReq, all name their request argument with the single letter "p", and their Javadoc says only "@param p". This tells implementers nothing, and IDE-generated overrides inherit the cryptic name. I want every callback in VehicleDiagListener to use a descriptive parameter name, with matching Javadoc. Method names, argument types and behaviour must stay the same so existing listeners keep compiling.

VehicleDiagListener extends VehicleListenerBase and declares nine abstract callbacks for diagnostic requests: DTC count, DTC status, supported DTCs, DID read and write, session control, IO control, DTC clear and ECU reset. Each takes one request object named "p", and the Javadoc @param tag repeats that bare letter. The Chinese comments describe each request, but the parameter itself carries no meaning. Because implementers usually generate overrides from the IDE, the unhelpful name spreads into every subclass.

I will rename the parameter to "packet" in all nine signatures and in their @param tags. These objects are request packets coming from the vehicle side, and "packet" fits every callback. That beats a per-type name such as "req", which would just repeat the type, or names that differ per method. Parameter names in Java are not part of the method signature, so overriding classes compile unchanged whatever names they use. The method names stay exactly as they are, including the misspelled onDiagWirteDidReq. Fixing that spelling would break every implementer and is a separate decision. The Javadoc text apart from the @param tags also stays untouched.

Other files probably carry the same single-letter convention, for example VehicleListenerBase or sibling listener classes. I should check those so the naming stays consistent, but this class needs nothing beyond the renames. There is no behaviour to test. A compile of the project and its existing listener implementations is enough to confirm the API is source-compatible. A Javadoc lint run would confirm that every @param tag now matches its parameter name.